The alarm screen leaks database cursors. When no contexts exist yet, the first context query is replaced by a new one without the old one being closed. The contact lookup cursor stays open on both the found and not-found paths. The screen's own context cursor is never closed when the activity is destroyed. In calendar sync, the location cursor is closed only when it has a row. Any failure during event sync other than an Error escapes the handler. All cursors should be released, and a failed sync should not crash the screen.

The activity opens several Cursors through the ContentResolver and loses track of some of them. In the setup path, when the context table is empty, the code inserts a default context and assigns a fresh query result to `data` while the first cursor is still open. The field `data` then feeds the spinner and is never closed, including in `onDestroy`. In the contact lookup, `cur` is read for the number, name and photo blob and then simply dropped. When no row matches, the method returns false without closing it either. In `sync`, `cur.close()` sits inside the `moveToFirst()` branch, so an empty result leaks.

I'll close `data` right before it is reassigned. I'll also close it in `onDestroy`, after `super.onDestroy()` and before the WINDOW_OFF broadcast. The spinner adapter probably still holds the cursor, but the activity is going away, so it should be fine to release it there. I still need to check that nothing later in the destroy sequence reads from it. In the contact path, every needed value is copied into final locals first, so I can close `cur` right after the blob read and also in the else branch before returning false. In `sync`, moving the close out of the `moveToFirst()` branch covers both outcomes.

The event insert currently catches only `Error`, but calendar provider failures arrive as runtime exceptions such as IllegalArgumentException or SQLiteException. I'll widen the catch to `Throwable` so the method falls through to its -1 return. I'll update the doc comment to say that -1 also means the calendar took no event. Tests should cover an empty context table, a contact that is not found, and a calendar location query with no rows, and check that no cursor stays open. They should also check that a provider exception during sync yields -1 rather than a crash.